When a fullscreen ad is closed, the close is sometimes not recorded by the time-limit logic, because it gets cut off during shutdown. Closing an ad should always be recorded reliably, and the shutdown should still leave no collector running afterwards.

Today `onAdClosed` cancels any earlier `closeJob` and launches a coroutine that emits `true` into `closedEvents`. It then calls `stop()` and `finish()` right away. `stop()` probably cancels `displayJob`, which is the collector of that flow, and probably `closeJob` as well. So the emission or its collection is cancelled before the collector ever sees the close event. Simply not calling `stop()` is not an option, because the teardown is still needed. Instead I take `displayJob` out of the object and set the field to null before `stop()`. I also assign `closeJob` only after `stop()`, so `stop()` cannot touch either job. The launched close emits and then yields, which gives the collector a chance to process the value.

The collector is cancelled from `invokeOnCompletion` on the close job. This covers normal completion, and it also covers the close job being cancelled before it starts, for example by a later `onAdClosed`. So the collector is never left running. A test should check that a close event reaches the collector even though `stop()` runs right after. It should also check that the collector is cancelled afterwards, including when a second close replaces the first.